The item-click handler in the contact verification screen casts elements it takes from `contactList` and `selectedContacts` to `TextHolder` by hand. Those casts are noise, and they hide type errors that the compiler could catch. The handler should read cleanly and keep the same behaviour.

Right now `onItemClick` looks up the clicked row with `contactList.get(position)` and casts the result to `TextHolder`. When the selection grows past `selectLimit`, it calls `pollFirst()` on `selectedContacts` and casts that result too. The casts are needed only because the element types are not known statically at this point. Once `contactList` and `selectedContacts` are declared with a `TextHolder` element type on the activity, the explicit casts are redundant and can go. The selection logic itself does not change: toggling `visible`, `addLast`, dropping the oldest entry and the `indexOf` check against `contactList`.

The real work is probably in the field declarations in the activity, and those still need a look. I need to confirm that nothing else adds non-`TextHolder` objects to these collections. Otherwise callers that relied on raw types will stop compiling.

A test should check two things. Selecting more than `selectLimit` contacts unchecks the oldest one. Toggling a row updates both its checkbox and `selectedContacts`.